The H5 plugin dialogs decide whether to show their title and message through a string helper called `o`, which says nothing about what it checks. Anyone reading the dialog code has to look it up. The helper and its callers should read plainly as a "not empty" check, with no change in behaviour.

Today the dialog builds its view and shows the title or message only when `StringUtil.o(title)` or `StringUtil.o(message)` is true. Otherwise it sets the view to GONE. The helper lives in the plugin's `StringUtil`, which extends the framework's `StringUtil`, and simply returns `!isEmpty(s)`. Its own javadoc says it is "true when there is text to show". So the logic is right and only the name is opaque. I am renaming the method to `isNotEmpty` and updating the class javadoc link. I am not inlining `!StringUtil.isEmpty(...)` at each call site, because the named helper keeps the positive check readable and keeps one place to change it.

Every caller has to move with the rename. That covers both call sites in this dialog and the matching pair in `MyAlertDialog`. Other callers of `o` elsewhere in the project still need a look, or the build will break. Behaviour stays as it is: null and empty strings still hide the view. A test should pin down that a null, an empty and a non-empty title each give the same visibility as before.